Screens that show label/value pairs, list item keys, the account balance header and change notifications are all keyed by the account-field enumeration. Application and session settings, such as connection-status keys, are keyed by a separate enumeration. Because there are two key vocabularies, a setting key cannot be passed straight to a pair-data row, a list key or a change listener without translation. The whole application should use one key type. That way every component, including application-level connection monitoring, can register for, look up and update values by the same keys.

At present `PairDataView` identifies every row by an `AccountField`. Each row spec carries a `field`, and `fieldSpecs` is a raw `HashMap` whose keys are those fields and whose values are `ItemKey` copies. `findRowSpec` returns null straight away for `AccountField.None`. Otherwise it uses the copy to find the live spec again in `rowSpecs` by equality. `setValueText` and `setRowValue` both go through `findRowSpec`, so their public signatures expose the enum. The sub-value branch also tests `subField != AccountField.None`, so a row can drop its sub value.

The problem is that this enum is one of two overlapping key types. The listener interface that `MilaVanHeader` implements hands an `AccountField` to `onChange`. The new application delegate, by contrast, needs to watch session keys such as `InfoConnStatus` through the same registry machinery. Keeping two enums means writing conversions wherever a setting key has to reach a view or listener. I'd rather make `AppSettingKey` the one key type and retype everything that currently takes `AccountField`.

I could instead keep `AccountField` in the views and add a mapping layer at the boundary. That would spread a translation table across every caller, and every new key would have to be added in two places. Changing the parameter and field types leaves the logic in `PairDataView` untouched. The branches, the `index + 1` map keys, the pooled-view peeking and the layout-type handling all stay as they are; only the declared types and the `None` comparisons move to the new enum.

Edge cases come down to `None`. `AppSettingKey` must have a `None` constant that keeps its current meaning. `findRowSpec(None)` must still return null. A sub spec whose field is `None` must still lose its sub value. `mainField` still falls back to `None` when `mainSpec` is null. In `MilaVanHeader`, binding with `None` must still skip registration, and `updateAmount` must still blank the cell. `fieldSpecs` and the `ItemKey` equality used by `findRowSpec` both rely on enum identity and `ItemKey`'s equality on `id` and `type`. Neither changes as long as `ItemKey.type` is retyped alongside. When several specs share a field, the last one still wins in `fieldSpecs`.

Other code has to move in the same step, or the build breaks. That includes `ItemKey`'s constructors and `type` field, `ListItem`, `MilaVanHeader`'s `bind`/`updateAmount`/`updateTitle`/`onChange`, and the `ChangeListener` interface itself. It probably also includes `ListenerRegistry`/`AccountBalance.register`, `ViewUpdater`, and every `PairDataView` subclass or caller that passes constants to `setRowValue` or `setValueText`. Each constant those callers use needs a counterpart in `AppSettingKey`, and I still need to check that. `ListItem`'s doc comment still links to `AccountField`, which I should look at so the javadoc doesn't dangle.

A test should check that `findRowSpec(AppSettingKey.None)` returns null. It should check that `setRowValue` for a configured key updates the matching row and that an unconfigured key is a no-op. It should cover a duplicated field resolving to the last spec, and a `None` sub field producing no sub value. For the header, binding with `None` must not register with the balance, and `updateAmount` with `None` must show an empty value.